The orders pager creates the kind-1 pull-to-refresh content for the tablet tables grid while holding a TabletOrderViewModel, not a FavoritesViewModel. TablePullRefreshContent only takes the latter, so the pager does not compile. It should be able to build it directly.

Today TablePullRefreshContent has one kind-1 constructor. It takes the grid state, page kind, order state, order UI state, a FavoritesViewModel and the mutable tables state. The orders pager holds its view model by the class name app.order.ui2.TabletOrderViewModel, so the call cannot resolve. The comment in f says the casts in its branches depend on the constructor that set the kind. Changing the field's type, or making f handle a second view-model type, would disturb those branches. A safer fix is to add an overload that takes TabletOrderViewModel, casts it to FavoritesViewModel and delegates to the existing constructor. That keeps the stored fields and kind exactly as they are now. This probably only works if TabletOrderViewModel is the screen holder's FavoritesViewModel type, as the new doc comment states, and that relationship still needs a check. If it fails, the cast throws a ClassCastException at construction time.

Both constructors' parameter lists end in b0_2, so I must make sure no call site becomes ambiguous, for example one passing null for the view model. The related bridging work in OrderComposables, which replaces the invoiceDialog overload with an invoiceRequestForm one, and in OrderScreenContent follows the same pattern. A test should build kind 1 through the new overload and check that f behaves the same as with the existing constructor.